The calendar-browse search executor no longer matches the executor contract the rest of the search layer now follows. Its sibling executors already take a URL provider instead of the old server configuration type and implement the renamed lifecycle hooks for creating a parser, starting the next request, applying a result and reacting to a leg or month change. Until this executor is brought in line, it does not fit the shared base class or its callers. Calendar browsing should behave exactly as it does today.

Right now CalendarBrowseSearchExecutor imports ServerConfig and takes one in its constructor. It overrides createResponseParser, executeNextSearch, applyResult and onMonthSelected, and inside applyResult it calls super.applyResult. The fuzzy place executor has already moved to UrlProvider, createParser, onResult and getMethod, and the search engine imports renamed types such as SearchTask2 and Func1. So the contract this class extends has probably been renamed too, and the old @Override methods would no longer override anything. Because the methods are final and annotated, the compiler should catch that at once instead of letting the old names sit unused.

My plan is a rename only. I swap the import and constructor parameter type to UrlProvider and rename the four overrides to createParser, onStart, onResult and onLegChanged. The super call in the result hook has to follow the rename so the base-class handling still runs before pendingSearch is moved into completedMonths. I keep the constructor parameter named serverConfig, as the fuzzy executor does, to avoid touching the body. Anything that used ServerConfig-specific methods will need a look to confirm UrlProvider offers the same calls. The method bodies stay as they are: the CalendarBrowseResultParser construction, the month-pair selection loop, and the outbound index update when the leg is Outbound.

I still need to check that every caller and the base class use the new names. The base class's own calls to these hooks matter most, because a mismatch there would silently skip month scheduling. A test should drive a calendar browse across several months and check four things: each month is requested once, completed months are recorded after a result arrives, the base result handling still happens, and changing the outbound leg's month index picks the next month range.